During local playback the CPU can go to sleep, because the partial wake lock that playback creates is never actually held. Playback should keep the CPU awake while it runs and let it sleep again once playback stops.

Right now, each time play starts, LocalPlayback assigns a fresh partial wake lock from PowerManager to mWakeLock and acquires the Wi-Fi lock. It never acquires the wake lock itself. The comment above the wake lock creation says relaxResources releases the current lock only if it is held, so the release path is probably fine. The real problem is that the lock never gets held at all. The field comment says "created for playback", which describes the bug rather than the intent. I'll acquire the wake lock right after creating it, next to the Wi-Fi lock, and update the comment to say the lock is held during playback.

One edge case: a new lock replaces the reference on every play. If an older lock is still held when that happens, it could leak. I still need to check that relaxResources runs before play creates the next lock. For tests, I'll use ShadowPowerManager.getLatestWakeLock(). The playing state should assert that the lock is held, and the stopped state should assert that it is no longer held.